Several places in the app pass bare -1 literals as layout sizes, for example the loading overlay in BasePager, and a couple need comments just to explain that -1 means "fill the parent". Readers should see the intent directly, without magic numbers or explanatory comments.

In BasePager's view creation, the content view and, when isShow is set, the LoadingView overlay are added to a RelativeLayout with addView(view, -1, -1). A comment explains that -1 is MATCH_PARENT for width and height. The behaviour is correct, but the meaning hides in a literal. I'm replacing each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so sizing stays the same. I'm trimming the comment to its intent: the overlay fully covers the content. The note that the overlay is only added when setShowLoading(true) ran before the first getView() stays as it is.

I'm not touching the layout structure or adding a helper. This is a readability change only. The same literal appears in BaseFragment, LoadingView, BaseWebActivity, FindMechanismActivity, MainFindAdapter and the RESULT_OK check in ConsultingProblemActivity. Those should switch to the matching named constants in the same pass. No behaviour changes, so existing tests or manual checks should still show the content and the overlay filling the page.